There is no end-to-end check that changing the password from the user settings screen actually takes effect. Today only the wrong-old-password case is covered. I want a test where a fresh account changes its password from the settings screen, is sent back to the login screen, and then finds that the old password is refused there and the new one logs in.

The mine tests currently cover only the failing path of the change-password screen (UserSettingActivity with type_class 3). When the old password is wrong, the test checks the "The old password is wrong" toast and that Contsts.isLogin stays true. Nothing checks that a successful change sends the user back to LoginActivity, or that the server really swapped the credential. AccountTest is being reworked alongside this. It gains a static newAccount(prefix, password) helper that signs up through FindPasswordActivity and returns the unique e-mail. Together with the existing logIn and submitLogin helpers, that lets me build a fresh account here instead of touching a shared one whose password other tests depend on.

The test creates "erin" with erin1234 and opens the settings screen from the logged-in activity. It fills the old password, the new one and the confirmation, then taps title_right. It waits up to 3000 ms for the next activity and asserts it is a LoginActivity, putting the activity's string in the failure message so a wrong screen is easy to diagnose. On that screen, submitting the old password must return null. Submitting erin5678 must reach MainActivity. I probably need LoginActivity imported in this file.